Localytics custom dimensions are set all over the app with bare slot numbers like 0, 2, 3 and 5. Nobody reading `Localytics.setCustomDimension(5, ...)` can tell what that slot means. The meaning lives only in people's heads and in an occasional comment. This makes it easy to write to the wrong slot, and hard to check that login, logout and payment updates touch the same dimensions. Every call site should name the dimension it sets. Tracking behaviour must not change.

In the ApiDataSource payment path, when Localytics tracking is enabled, the code writes the web abo SKU to slot 2, the SKU name to slot 3, "account" to slot 0 and the PUR access flag to slot 5. The same numbers are repeated in LoginHelper's logout, in BaseMainActivity and ASplashActivity for the login state, and in LocalyticsHelper, where only a comment says slot 1 holds the subscriber type. Since each slot other than 1 is a magic number in several files, a typo silently corrupts analytics. I plan to introduce named top-level constants in the util package, one per dimension: login, payment status, web abo SKU, SKU name and PUR. I will import them wherever setCustomDimension is called. Top-level constants fit better than a wrapper function because the call sites already use Localytics directly, and a lightweight rename keeps the review obvious.

The constant values have to match the current numbers exactly: login 0, payment status 1, SKU 2, SKU name 3, PUR 4 would be wrong, it must be 5. Anything else would shift data into other dashboard columns. The values written stay the same, for example "account" and "no account", and the empty strings on logout. I should search the project for any remaining literal setCustomDimension calls. A small unit test can pin each constant to its slot number, so a later edit cannot quietly remap a dimension.